Tests check uploaded attachments by reading them as local files from the post's link, but a stored file's link is a download URL. The tests should confirm the bytes the link actually serves. They should also cover a real uploaded link, not a made-up address, across upload, download, open and delete.

Right now the tests treat a stored attachment's link as a file path. They parse it with Uri.parse and read it from disk with Files.readAllBytes, or check File.exists. Once storage hands back a download URL, that path reading no longer reaches what a user would download. So I want a shared helper in TestSupport that does an HTTP GET on the link. It returns the body as a UTF-8 string when the response is HTTP_OK and null for any other status code. Returning null lets a test assert a file is gone with assertNull, which replaces the old assertFalse on copy.exists().

I read the stream with try-with-resources so the connection input is closed. This needs imports for InputStream, HttpURLConnection and URL. TestsTasksTest should compare fetched bodies ("questions", "answers"). TeacherPageTest merges its download test into the upload test, so the DownloadManager request probably has to target the stored link rather than a fixed address. That test also needs downloadsInExternalStorage() set up first.